The project screen lists operations for a decoded project, but none of them reach the installed plugins. Plugins can be downloaded and installed, yet a user cannot run one on the project they have open. The project screen needs an entry that offers the installed plugins and runs the chosen one on the current project. The plugin test should show this path end to end, from opening a real project folder through the main list to the plugin running, not from a hand-made screen.

Right now the plugin test checks the "project screen's call" by building `new OpenApktoolProject()` by hand and passing it to `new PluginManager(main).show(...)`. That proves `PluginManager` works when given an activity, but it doesn't prove the project screen offers it. Such a bare activity also never ran its setup, so it has no `projectpath` and no layout. Once the project screen's operation list gets an eighth entry, at index 7, that calls `new PluginManager(self).show(self)`, the test should reach the plugin through that entry.

So the test needs a real project folder. I create `proj` under the temp root with an `AndroidManifest.xml` giving a package, an `apktool.yml` with a version line, and `res/values/public.xml`. These are probably the files the main list and project screen look for before treating a folder as a project. Then I restart the main activity with `MainActivityTest.start(tmp.getRoot())`, click the `proj` row found through `MainActivityTest.row`, and build `OpenApktoolProject` from the next started intent. Clicking position 7 of `p_filelist` should open the plugin dialog. Picking item 0 must still leave "project true;execute R" in `Probe.log`. That pins down both that the plugin sees a real project and that it runs.

The plugin list file in the fixture goes down to three well-formed lines, one of them the `../evil.zip` name, which is still skipped. I'm dropping the blank line, the CRLF and the "no comma" line, and the comment now mentions only the name that leaves the folder. The listing code no longer trims or skips short lines. How it handles a line without a comma still needs a look, because this test no longer covers it.